The privacy help is built from a list of sections, and each section is a heading with one or more paragraphs. It uses a type whose name ties it to privacy, yet nothing in that shape is specific to privacy. Other parts of the code are being renamed to clearer, more general names at the same time. The privacy sections should use a general "heading with a list of paragraphs" type, so that other help content can use the same structure. The headings and paragraph text the user reads must stay exactly the same.

Today `privacySections` in `HelpContent` is filled with `PrivacySection` objects. Each one is made from a heading string and a list of paragraph strings, either through `ArrayUtils.asList2` over a String array or through `CollectionsKt.listOf`. There are seven of them, starting with "What the keyboard remembers" and "Tap heat map" and ending with "Android's warning". The field's doc comment also names the type. Nothing in the constructor calls is about privacy. It is just a named list of strings, so the type name promises more than the type does.

I'll switch every construction and the array element type to `NamedList` and update the doc comment to match. I'm leaving the field name `privacySections` as it is, because that field really does hold privacy content. Only the element type is general. I'm also leaving the paragraph text untouched. The comment above the block says that changing how the keyboard behaves means changing this text, and this rename doesn't change any behaviour. I considered keeping `PrivacySection` as a subtype, but that only adds a second name for the same shape, and the other renames in this change replace names outright rather than aliasing them. So I'll follow that pattern.

Other things need updating too. The type itself has to be declared or renamed under the new name. Every place that reads `privacySections` and casts its elements, probably the screen that shows the privacy help, has to use the new type, or the cast will fail at run time instead of at compile time. I still need to search for any remaining uses of `PrivacySection`. A test should check that `privacySections` still holds seven entries with the same headings in the same order, that each one has the same paragraphs, and that every element is a `NamedList`.